The shorts card buttons have no test coverage. A card's configured share button should open its page in Chrome or start a WhatsApp chat, and the Facebook button should share the short. Add tests so a regression in any of these routes gets caught.

The short-action tests cover things like a long press copying a card's link. Nothing checks where the share_video button leads, and that depends on how each short is configured. In the fixture feed, s3 points at a web page and s6 carries a phone number. So I want one test that clicks s3's share_video and expects a googlechrome://navigate URL wrapping its page. Clicking s6's share_video should give an intent for package com.whatsapp. The text parameter probably varies, so for that intent I'll check only that the data starts with the api.whatsapp.com send prefix and the phone number. Then s3's share_on_fb button, which should start FacebookActivity once the looper is idle.

I'll use the card and shortsList helpers already in the class, and shadowOf(activity).getNextStartedActivity() for each click in order, so each click consumes exactly one intent. The Facebook share probably posts asynchronously, hence AppRule.idle() before reading. Comparing by class name avoids linking the Facebook SDK class.